The controller module's Kotlin code reaches its resources through a ControllerResources indirection rather than the module's own generated R class. This makes usage inconsistent and harder to follow. Resource references should point at the controller module's R directly, with behaviour unchanged: the same strings, drawables, ids and layouts.

Right now InviteViewController imports com.ixlevan.rooms.controller.ControllerResources. When invite is unavailable, it passes ControllerResources.StringRes.inviteUnavailableTitle and inviteUnavailableMessage to showSnackbar. Other classes in the module do the same thing: some import nested holders like StringRes, DrawableRes, Color2, IdRes or PluralIds, and others use lowercase members such as ControllerResources.layout. I want every one of them to use the generated com.ixlevan.rooms.controller.R. In this file that means changing the import to R and using R.string.inviteUnavailableTitle and R.string.inviteUnavailableMessage. The resource names stay the same.

In files that use the short aliases all over, I keep the aliases by importing R.string as StringRes, R.drawable as DrawableRes, R.color as Color2, and so on. That keeps call sites untouched and the change small. In files that spell out the full qualifier, like this one, I just use R directly. One thing to check is that every referenced name really exists in R under the matching type, because a wrong mapping such as Color2 to R.drawable would fail to compile, or point at the wrong resource. The compiler is the main check here. A light UI test that the unavailable-invite snackbar shows the expected title and message would confirm the strings are unchanged.